When a playlist file fails to open, the manager leaves the status where it was, usually LOADING. Listeners then get a "not loaded" broadcast that reads as if the open was cancelled, not that it failed. Separately, once a playlist is expanded, the audio service is handed the source playlist and not the expanded one. Failures should be reported as load errors, and the audio service should receive the expanded playlist.

Right now, after `playlistLoader.load`, the code checks `isCancelled()` or `isFailed()` and treats both the same way. Nothing is read and the status is left alone, so a failed open usually still reads LOADING. Later, the not-loaded broadcast puts that status into `EXTRA_STATUS`. A receiver therefore cannot tell a failure from a cancellation. The fix is to set `PlaylistStatus.ERROR_LOADING` inside the existing branch when `isFailed()` is true, and leave cancellation as it is. I keep the combined condition and do not split it into two separate branches, because "nothing to read" holds for both cases. Only the status differs. The comments about what `load` returns and which statuses reach the broadcast need updating, so that LOADING there means a cancelled open only. I still need to check whether anything downstream treats LOADING as meaning a failure.

The expansion path has a separate bug. It calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, but the whole point of that callback is to hand over the expanded result, so it should pass `expandedPlaylist`. The null check on `expandedPlaylist` comes after this call. That means the service may now receive null, and I should probably confirm that `onPlaylistExpanded` handles a null argument. Tests should cover three things. A failed open broadcasts ERROR_LOADING. A cancelled open still broadcasts LOADING. The audio service receives the expanded playlist.